Cases 26 and 27 of ComposableSingletonLambda2 still call the short static helpers b and a on ComposableSingletons$CompositionKt. That class now offers its lambdas only through named getters on its INSTANCE, so these cases need to reach the same composable content through those getters. The dispatcher must keep compiling and behave the same.

Today the invoke dispatch in ComposableSingletonLambda2 switches on an index. Case 26 forwards to ComposableSingletons$CompositionKt.b, and case 27 forwards to .a, each with the Composer and Integer arguments. The singleton holder is changing so that its lambdas are reached through INSTANCE getters: getLambda$954879418$runtime and getLambda$1918065384$runtime. The bare static helpers probably go away, so these two call sites break.

I call the getter on INSTANCE and invoke the Function2 it returns with the same cast arguments. I keep the case-to-lambda pairing as it is: b goes with the 954879418 getter and a with the 1918065384 getter. I should still check that pairing in the holder. The numeric suffixes are unclear, so a swap would go unnoticed. Other cases, such as closeIconContentSecondary and createEventIconContent, stay as they are. Any other callers of a or b need a look. A test should check that indices 26 and 27 each render the expected composition content.